The UI tests that wait for a RecyclerView to fill in can crash with a null pointer error when the list has no adapter yet. They should simply keep waiting until the adapter appears and holds the expected number of items, rather than failing on timing.

Each of these checks polls a condition inside waitFor, for example the "channels" wait on the Sports list and the "favourites" wait on the Favorite list. The condition dereferences adapter with a non-null assertion. The adapter is probably attached asynchronously after the activity or fragment loads its data. If waitFor evaluates the lambda before that happens, the assertion throws. The test then dies on an NPE instead of treating the check as not yet met. A safe call is the smaller fix: a null adapter just makes the count check false, and polling goes on. One wait in the browse tests already uses this form.

The equality checks work directly, because null == 1 is simply false. The "favourites" check compares with greater-than instead, and a nullable Int cannot be compared that way without help. That line still needs a look, perhaps with an explicit default or a helper. The same change applies to the other test classes that wait on adapter counts. Afterward, the tests should pass even when the first poll happens before any adapter is attached.